PrepareSDKUseCase no longer builds against the current core and logging APIs. The SDK context, SafeUseCase generics, remote service logger, device storage, support-item model, icon lookup and logger have all moved or changed shape underneath it. Sibling use cases and the verification view model are being moved to the same APIs. I want this use case compiling again with unchanged behaviour: unknown document types still produce a warning, the email support entry still appears, and the applicant id is still stored with the state set to Ready only after every fetch succeeds.

Today the use case declares itself as a SafeUseCase whose result parameter is a full Either<Exception, AppConfig>. It logs unknown idDocSetType values through logRepository.log and reads and writes the applicant id as a plain applicantId property on DeviceStorage. It builds the email support entry with SupportItem.Type.Email and a drawable taken from Icon.MAIL, and it logs through log.common.Logger. Every one of those is out of step with the core now. The sibling use cases being updated, RequestCodeUseCase, LoadApplicantUseCase and AgreementUseCase, all declare SafeUseCase with the params type first and the bare result type second. Storage is reached through getApplicantId and setApplicantId, and Timber is the logger.

I'll adjust each call site rather than wrap the new APIs in adapters. The result type parameter becomes AppConfig, and the body keeps producing Either values, as the siblings' bodies still do. The warning goes through sendLog with the same level and LogParams. The support item takes SNSSupportItem.SupportItemType.Email and an iconName from the MAIL entry of IconHandler.Icon via its key. For SdkContext and Logger I'll use import aliases, SNSMobileSDK as SdkContext and Timber as Logger, so the body's references stay untouched and the edit stays small. Logger.d already matches Timber's method name, so no logging calls change here. The view model needs i and d in place of info and debug, which is why it changes separately.

The ordering has to stay as it is. setApplicantId runs only after all the fetches succeed, and setState(SNSSDKState.Ready) follows it, as the existing comment says. The support item moves from a drawable resource to an icon key. Whatever renders support items probably has to resolve icons by name now, and I still need to check that this lookup exists for the MAIL key. The unknown-type warning still fires only when the filtered list is non-empty.

A test should check three things. First, a config with unknown document types triggers one sendLog call at LogLevel.Warn, with the expected message and the id from getApplicantId. Second, a config with a support email yields a single Email-type item carrying the MAIL key. Third, a failing fetch leaves the stored applicant id and the SDK state unchanged, while a successful run stores config.applicantId before the state becomes Ready.